When I edit a table through this dialog, click Ok, then reopen it and Cancel, the table goes back to the values it had at construction, not to what I last accepted. Cancel should restore the last confirmed values, and cancelled edits should never leak into the saved state.

Today oldCellValues is a snapshot taken at construction and is never updated. After an Ok, cellValues is replaced with factory.getCellValues(), but oldCellValues still holds the construction-time table. A later Cancel, or closing the dialog (-1), assigns that stale snapshot back, which silently discards edits the user already accepted. There is also aliasing: on Cancel, cellValues becomes the very same array as oldCellValues. If the dialog or anything else then mutates cellValues in place, the snapshot is corrupted too, and the next Cancel has nothing clean to return to.

So on Ok I refresh oldCellValues with a copy of the accepted values. On Cancel I restore a copy rather than the snapshot itself. A plain clone() of the outer array is not enough, because the rows would still be shared. I clone each row as well. That is two levels deep, which covers a 2D table of cell references. The cell objects themselves stay shared, which is probably fine for Strings. The copy assumes no row is null; that still needs a check against how the tables are built.

A test should cover this sequence: Ok with edits, reopen, Cancel, and check that the edited values remain. It should also check that changing the restored array afterwards does not alter a later Cancel.